The fragments that build employee and member lists still cast every view lookup in onCreateView, for example casting the result of findViewById for the header layout, buttons, title, icon, progress bar and RecyclerView. Since findViewById is now generic, these casts are redundant noise, and they clutter code that is otherwise copied almost word for word across several fragments. The wanted outcome is the same view setup and behaviour with the redundant casts gone, consistently across these fragments.

In ExamEmployeesFragment's onCreateView I look up headerLayout, then, only when the "showHeader" argument is set, closeButton, unitTitle and typeIcon, and after that progressBar, emptyButton and recyclerView. Each lookup carries an explicit cast such as (RelativeLayout) or (RecyclerView). With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing and are probably flagged as redundant by lint. The sibling fragments (EmployeeListFragment, EmployeeCourseFragment, CurriculumEmployeesFragment, MemberListFragment) share this pattern, so I clean them in the same pass to keep them matching.

I only drop the casts and leave the inference to the field types. Adding explicit type arguments would just swap one kind of noise for another. I keep the cast on getSerializable("unit") to NamedOption, because that call is not generic and still needs it. Behaviour should stay identical: the same ids are looked up, the header views are still set only inside the showHeader branch, and the visibility toggles and layout manager setup do not change. One thing to check is that each field's declared type matches the real view type in the layout. Before, a mismatch failed at the cast. Now the inferred cast is still checked at the assignment, so a mismatch still fails at runtime. No new test is needed beyond making sure the fragments inflate with and without the header.